EatAddSimplePointActivity is moving to ButterKnife for view binding, and its field annotations now come from that library. Its hand-kept view injector still targets the old binder and click-listener types, so it no longer fits the binding contract the activity now relies on. The injector should work with ButterKnife's injector contract. It must still bind every field to the same ids, and still route clicks on the same six views to onViewClicked. The toolbar and radio groups stay bound without listeners, because onCreate sets those up itself. Without this, the screen's fields and click handling break.

The injector binds each field in two steps. First it calls finder.findRequiredView(source, id, description). Then it turns that view into the typed field with findRequiredViewAsType. It implements ViewBinder.Injector<T> and takes a ViewBinder.Finder. Six views get a listener: rightTitle, gethibaoImg, expiryDateEditText, btnAddDescription, leadTime and holidaysLeadTime. Each listener is a ViewClickListener whose doClick forwards to target.onViewClicked. The toolbar, the radio group and its two buttons are bound without listeners, and the comments say onCreate handles those.

The need comes from the activity itself. It now uses butterknife.InjectView and butterknife.OnClick in place of the viewinject annotations. Glide, FutureTarget and nucleus's RequiresPresenter replace the other helpers. ButterKnife looks for a class named after the activity plus $$ViewInjector that implements ButterKnife.Injector. This class keeps that name, but its interface and finder type belong to the old library. So it has to implement ButterKnife.Injector<T> and take a ButterKnife.Finder in inject. The typed step becomes finder.castView(view, id, description), since castView is how that Finder turns a found view into the field type. The listener base becomes butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous classes keep their bodies.

The sibling EatAddSetMealActivity$$ViewInjector is being converted the same way. For fields without a listener, it nests the lookup inside castView on one line. I could copy that style. I'd rather keep this file's separate findRequiredView call before every castView, because the comments about which views get listeners sit next to those statements. The field set, ids and description strings stay exactly as they are. That matters because the error messages quote them, and the comment at the top says only views given a listener here ever reach onViewClicked.

There are a few edge cases. castView casts to the declared field type, so radioGroup1 and radioGroup2 come out as RadioButton, matching their declarations in the activity. A wrong type at an id should fail with the field's description, not with an anonymous ClassCastException. DebouncingOnClickListener drops a second click that arrives before its reset runs. I still need to check whether ViewClickListener did the same. If it didn't, a fast double tap on btnAddDescription or the date fields now fires once rather than twice, which seems harmless but is a change. The reset method after inject also still refers to the binder's types and probably needs the same switch, which I still need to look at.

Beyond this file, the activity's imports and annotations, the EatAddSetMeal pair and the build dependencies all have to move together. Otherwise there is a mix of the two binders, and one of them cannot resolve its injector. Any other $$ViewInjector classes in the project that still point at viewinject or viewclick need a look too.

A test should call ButterKnife.inject on the activity and check that every annotated field is non-null and has the right type. It should click each of the six ids and assert that onViewClicked gets that exact view. It should confirm that clicking the toolbar, the radio group and the radio buttons does not reach onViewClicked through the injector. Finally, removing one required id from the layout should make injection throw a message containing that field's description.